The generated binding classes for the inbox web view, and for the other binding classes alongside it, call base-class members by short names that are unclear: g0, h0, d0, e0 and R. They should use the standard data-binding names so the code can be read and maintained against the library it extends.

Today InboxWebBinding builds its view array through g0(rootView, 2, viewIds) and then calls h0() after setting dirtyFlags to 1. It overrides d0, which clears dirtyFlags, and e0, which reports whether any flags are pending. These names do not say what the methods do. The nearby comment that mentions d0 also goes stale once the method is renamed.

I am mapping g0 to mapBindings(null, rootView, 2, null, viewIds), h0 to requestRebind, d0 to executeBindings and e0 to hasPendingBindings. executeBindings becomes protected, which fits a hook that only the framework calls. The behaviour does not change: two slots, and one dirty bit cleared on execution.

The sibling bindings need the same renaming, and setters that call R() switch to notifyChange(). A test should check that after construction hasPendingBindings is true, and that executing the pending bindings makes it false.